When the backend refuses to delete a clip from the live preview, the user sees two toasts: the preview's own "删除失败" and the server's message as well. The failure should be shown exactly once, and the preview should stay open and usable afterwards.

Today PreviewEventHandler handles a DeleteVideo event by calling deleteVideoSafely on the parent view model and reporting the result back through the event. The preview then shows its own failure toast. The HTTP layer probably also toasts the server's error message, so a refused delete is announced twice. LiveMoreDialogDelegate has the same shape: it calls deleteLiveRoom and shows its own failure message in the catch.

I would rather not strip the generic server toast, because other callers depend on it. The HTTP layer already provides a NonClientToast context element. I can run just these delete requests under withContext(NonClientToast), since in both places the caller reports the failure itself. Cancellation handling stays as it is.

In the LiveDetailTest case for a refused delete, the test should wait for "删除失败", then idle briefly so that any late toast would have time to appear. It should then assert that exactly one toast was shown, and that the clip list and the close behaviour are unchanged.